Once a sign-in succeeds, the login screen opens the main screen and closes, but the follow-up requests for the user's privileges and signature status can still fail afterwards. When they do, the app probably still tries to show an error dialog on the login screen that is already gone. Those late failures should show nothing there, and the user should stay on the main screen.

The sign-in flow finishes the login activity as soon as the main screen starts. The privilege and signature-status calls still answer into that finished activity, and on failure they probably still build an error dialog. That dialog cannot appear on a closed screen, and it can fail while the user is already working on the main screen. I think the failure path should check whether the login activity is still alive, and when it is closing, log the server error under the "Constantes" tag instead of opening a dialog. Dismissing the dialog later is not enough, because it should never be created.

For the test, I sign in as agent1 and, once the main screen has opened, point the service paths at a wrong base so both follow-up requests fail. I wait until exactly two "Erreur  cote serveur" entries are logged, one per request. Then I check that the main screen opened and that no dialog was shown. The sign-in call itself must have succeeded before the paths change, so I still need to check that the submit helper waits for it.